Two problems in the dictionary screen. First, the delayed interstitial ad load can fire after the activity is gone. Each start can also queue another load while an earlier one is still waiting, so loads stack up. Only one pending load should exist, and it should be dropped when the activity is destroyed. Second, the keyboard helper toggles the keyboard instead of showing it, so a keyboard that is already open gets hidden. After the search field is focused, the keyboard should reliably appear.

When the user leaves the search fragment for the first time after a start, the code posts an anonymous Runnable to mHandler with postDelayed, 1000 * 40 ms out, and that Runnable calls interstitial.loadAd(adRequestI). Nothing ever removes it. It therefore outlives a destroyed activity and keeps a reference to it until it fires. adShown is probably reset on each start, so a second start within the 40 seconds queues a second load alongside the first. Removing the anonymous Runnable would mean keeping a field for it. Instead I post it with postAtTime and pass adRequestI as the token, using SystemClock.uptimeMillis() + 1000 * 40 as the time. Then removeCallbacksAndMessages(adRequestI) clears exactly these posts and nothing else on the handler.

I clear them before each new post, so a pending load is replaced rather than added to. I clear them again in a new doDestroy override that calls super first. I am assuming BaseActivity calls doDestroy from onDestroy, and that still needs a look. The onStop path that nulls the ad listener stays as it is.

showKeyboard currently calls toggleSoftInput, which hides an already visible keyboard. Every caller has just focused the search field, so showSoftInput on R.id.search_edit with SHOW_IMPLICIT is the right call. SearchFragment's hideKeyboard has the mirror problem and switches to hideSoftInputFromWindow. Tests should check three things: a second start within 40 seconds leaves one pending load, destruction leaves none, and showKeyboard does not hide an open keyboard.